The shop lets a player buy the 20-coin and 30-coin items again with coins already spent but not yet deducted from the balance. For example, with 30 coins a second 20-coin item still goes through. Each purchase should only succeed if the coins not already committed cover its price, as the 10-coin item already requires.

Each purchase records the pending cost as a negative value in AssetLoader.getCoinsAux() until the balance catches up. The 10-coin branch checks the magnitude of that pending amount plus the price against getCoins(). The branches for shop objects 2 and 3 instead take Math.abs(getCoinsAux() + 20) and Math.abs(getCoinsAux() + 30). Adding the price to a negative pending amount cancels it. With 30 coins and -20 pending, the check evaluates to zero, so canBuy becomes true and the second purchase overspends.

I'm rewriting both conditions to the same form as object 1, Math.abs(getCoinsAux()) + price. That keeps all three branches consistent. I'm keeping the getCoins() >= price guard unchanged.

A test should set 30 coins, buy the 20-coin item, and confirm that a second attempt leaves getObject2() at 1 and opens no shop message. Once the pending amount settles and 10 coins remain, the 30-coin item should be refused and the 10-coin item allowed.